The tree iterator over DbTreeNode never ends for a non-null root. After a full depth-first walk it returns to the root, and a childless root is returned over and over. Callers have to stop the loop themselves. hasNext should turn false once every node has been visited exactly once, with the root returned first.

Right now hasNext returns false only when current is null and also equal to root, which can happen only when root is null. During a walk, current never becomes null. On the first call with a childless root, current stays on root. When the walk climbs back to the root, current is set to root again. So any non-null root makes the iterator cycle forever. I want null to be the end marker. A childless root sets current to null after it is returned, and reaching the root on the way up also sets it to null. hasNext then returns false when current is null and first is already cleared. It still returns false for a null root, because current equals root then.

The first flag matters here. Before the first call current is probably null as well, so the check has to leave that state alone. Tests should cover a null root (no elements), a single childless root (exactly one element), and a deeper tree. The deeper tree should give every node once in pre-order, and hasNext should be false afterwards.